On the missed-call auto-reply screen, numbers that have already had an auto-reply are not reliably remembered between runs, so people may get a reply again. The contact photo from photoUri is also always replaced by the generic placeholder. Both should persist or show correctly.

The record of numbers that got an auto-reply is a string set in SharedPreferences. When the set exists, the code adds the phone number to it directly and writes it back through the editor. That set is probably the same instance the preferences hold. Android says not to change a set returned by getStringSet, and writing back the same object may look unchanged, so the new number can be lost. A fresh HashSet is already made when the stored set is null. For the other case I will copy the existing set into a new HashSet before adding the number. A test should store a number, reload the preferences, and check that the number is still there.

For the photo, the code calls setImageURI with photoUri only when there is no drawable. Then it always calls setImageResource with ic_contact_large, which replaces any photo just loaded. I will wrap the placeholder in the same null check on getDrawable, so it shows only if no image loaded. A test should confirm that a contact with a valid photo keeps it, and one without shows the placeholder.